Directory type codes are written as bare integers throughout the identity-provider code. In this helper the GSuite domain row is looked up by `CLIENT_ID` 101, and elsewhere 3 and 301 sit in `IN` lists next to it. Nobody reading these queries can tell which directory each number means, and a typo in one copy would quietly match the wrong domain. The lookups should refer to the GSuite directory type by a shared, named definition. The values must stay the same, so the queries behave exactly as they do today.

Today `getGsuiteDomainRow` finds the GSuite domain in two ways. For an MSP setup with a customer id, it builds a `SelectQuery` on `DMDomain` filtered by `CUSTOMER_ID` and by `CLIENT_ID` equal to 101. Otherwise, it calls `DBUtil.getRowFromDB("DMDomain", "CLIENT_ID", 101)`. The same 101 appears in `GSuiteAccessProvider`'s `getDomainType` and `getOAuthType`, and in the `oauthType == 101` check in `DecodedTokenModel`. The login service and user listener carry `{3, 301, 101}`. These are the same codes with no name attached.

I'll use the named constants in `IDPconstants` (`GSUITE_DIRECTORY`, `OKTA_DIRECTORY`, `STANDALONE_AZURE_AD`) and replace the literals everywhere they appear. That means adding the import here and in each touched class. One simpler option is a private constant inside this util, but the same codes are compared across several classes. A local copy would just move the duplication around, so one shared home is better. The constant has to hold exactly 101, and the others 301 and 3. `DomainDataProvider.getDMManagedDomainQuery` currently receives `Integer.valueOf(101)`. Passing the constant should autobox the same way, but I still need to check that its declared type fits that parameter.

The risk is mixing up the codes. Okta and Azure must not be swapped in the `IN` lists, and the GSuite value must not drift. Other files may still hold literals, so a search for 101, 301 and 3 next to `CLIENT_ID` is worth doing. A test should confirm that `getGsuiteDomainRow` returns the same row as before in both the MSP and non-MSP paths. It should also pin the constant values to 101, 301 and 3, so a later edit to them fails loudly.